Filtering products by department from the menu while searching products for an order is not covered by a test. I want a test that opens the filter from that screen's menu, picks a department, applies it, and checks that the product list is narrowed. This guards the flow against regressions.

ProdutoNovoActivityTest already drives the order product search through helpers like abrePesquisa, dialogo, lista and idle. Its tests cover adding items, including the discount-code and quantity case. The department filter is reachable from the menu item produto_novo_menu_filtrar but has no test. That item opens a dialog fragment tagged "produtoFiltroDialogFragment" with a department spinner and a filter button. I plan to test it the way a user does, through the menu and the dialog, rather than calling the filter logic directly. That way the menu wiring, the dialog tag and the callback into the list are all exercised.

The test seeds a department with ProdutoTestSupport.departamento(), which probably also sets up products so that only one falls in that department. It selects spinner position 1, on the assumption that position 0 is an "all" or blank entry, and idles. Then it clicks dialog_produto_filtro_btn_filtrar and idles again. It asserts that the product tab's adapter holds exactly one item. I still need to check that the seed really gives a count that differs from the unfiltered list. The only other change is a Spinner import.